The system messages screen crashes when the server response has no data or no records list, both on the first load and when loading more pages. Instead of crashing, the screen should show an empty or unchanged list and keep working. Paging should still stop correctly once the loaded count reaches the server's total.

Today the first-load handler clears mData and then calls addAll with data?.data?.records!!. A null response, a null inner data, or null records therefore throws. showMoreData uses the same force-unwrap. It also reads data.data.total, which relies on smart-casts from the earlier !!. I only want to append records when they exist. On first load, a null level leaves the cleared list empty. On load-more, it leaves the list as it was. mData stays a single list that is refilled in place.

Once the !! is gone, the total comparison has to null-safe too: mData.size == data?.data?.total. If total is null, the Int-to-Int? equality is false, so finishLoadMore is called instead of the no-more-data finish. mPage still increments even when nothing is appended, and I'm leaving that as is. Tests should cover null responses and null records for both handlers with no crash, and should cover reaching the total setting the no-more-data state.